When a test's page is opened (type 1) in the web view screen, it knows only the test's id. Paying for a paid test from that page, or sharing it, fails or shows nothing useful. Sharing reports a failure because there is no text. The page should know the test's name and price, so that paying shows the right item and price and sharing succeeds.

Today the type 1 branch in WebView2Activity builds the share URL from the uid and the test id and loads it. It never sets contentid, contenttype, sharecontent or price. Those fields are probably what the share and toPay paths read, so a test page has no share text and no item to pay for. The fix is to set contentid to the data and contenttype to 4 in that branch. sharecontent and price then come from two new intent extras.

I'll add a startActivity overload that also takes name and price. The existing four-argument form will delegate to it with nulls, so callers of other types don't change. TestActivity and AllTestActivity pass the row's name and price, which means SimpleBean needs a price field. Tests should check that sharing a test page succeeds and that paying from it shows the test's name, its type and its price.